The harvest module's data binding mapper cannot resolve its two re-estimate history layouts from their view tags. It also does not answer BR id name lookups. Binding inflation that identifies these layouts by tag fails or falls through. The mapper should map both tags to their layout ids and report no BR names of its own.

HarvestDataBinderMapper extends androidx.databinding.DataBinderMapper and already builds its dependency list in collectDependencies, with a result list sized for one extra mapper. It does not override getLayoutId(String) or convertBrIdToString(int). So when the binding framework has only a root view's tag, this mapper cannot turn it back into a layout. The two layouts are harvest_reestimate_card_view_history and harvest_reestimate_history, with tags "layout/harvest_reestimate_card_view_history_0" and "layout/harvest_reestimate_history_0". I'm adding getLayoutId as a null-guarded chain of equals checks that returns the matching R.layout id, or 0 when nothing matches. With only two tags, a lookup map isn't worth it.

These layouts declare no BR variables here, so convertBrIdToString returns null and the dependent mappers resolve the names. Tests should check that each tag maps to its layout, and that a null tag, an unknown tag, or a tag with a different suffix returns 0. They should also confirm convertBrIdToString gives null for any id.